When a new round of red envelopes starts, views from the previous round stay attached to the container as orphans. Separately, once a clicked envelope's result begins showing, the placement thread can stay blocked waiting for a free location. Each new round should start clean, and a shown result should wake that thread.

In the reset path of RedEnvelopeManager, the view is made visible and availableLocations, appearanceSet, currentEnvelopes and envelopAnimator are cleared. Clearing currentEnvelopes only drops the references, though. The envelope views are still children of this.view, so they pile up from round to round. The fix is to remove each tracked envelope from this.view before clearing the list. Simply hiding them would still keep them in the layout.

The second problem is in the placement loop in MainThreadTask. It waits on target.lock while availableLocations is empty. When a result starts, the click handler sets animating to true but never notifies, so the waiting thread is not woken. Right after setting animating, I will take this.lock and call notifyAll. This pairs with the waiter's new check of isEmpty() and !animating done under the lock, so a notify cannot slip past it. A test should check two things: after a reset, the container holds no stale envelope children; and a placement thread blocked on an empty queue returns once a result begins.